When a mediation round contains two ad items that share a unit id, they are tracked as one pending entry. The round can then finish as soon as the first of them reports, and the second item's result is dropped without reaching the listener. Every item in the round should be tracked and reported on its own, even when unit ids repeat.

Today `MediationLoader` keys `pendingItems` by `item.getUnitId()`. When the item list is stored, a second item with the same unit id overwrites the first item's entry. The first `onLoaded` or `onFailed` for that unit id then removes the only entry. The round probably decides it is done by looking at what is left in `pendingItems`, so it can set `finished` while the second item is still running. Once `finished` is set, both callbacks return early. The second item's result is still reported to `LoadReporter`, but it never gets to `listener`.

The smallest fix is to key the map by the `AdItem` itself, so each item gets its own entry. I could build a composite key from the unit id and a list index, but the callbacks only receive the item, not its index. This fix depends on `AdItem` using identity equality, so I still need to check that it does not override `equals` or `hashCode` in terms of the unit id. Because `pendingItems` is public, any other code that reads it with String keys needs a look and probably has to change. A test should load two items with the same unit id, report one, and check that the round is not finished. It should then report the other and check that the listener heard about both items before the round finishes, and that late results after finishing are still dropped.